In FriendsFragment, the background tasks that unfollow and follow a user build their request headers in a map named `hm`. The name says nothing about what the map holds, which makes these tasks harder to read and review next to the HTTP calls they feed. The map should get a descriptive name so its purpose is obvious. Follow and unfollow behaviour must stay exactly the same.

Two AsyncTask subclasses in FriendsFragment each build a HashMap in doInBackground. They put the session from Preferences under "Session" and the target id, objects[0], under "FollowID". The map is then passed as the headers argument to HttpWork.delete, or to HttpWork.put with an empty body and HttpWork.JSON, against UrlUtils.getFollowUrl for the current user id. The only issue is readability: `hm` hides that these are request headers. I'll rename it to `headerMap` in both tasks so they stay consistent with each other.

This is a pure local rename. The variable is scoped to each doInBackground method, so nothing outside those methods refers to it and no other file needs to change. The keys, the values, the URL, and the HttpWork call signatures all stay as they are. I'm deliberately not merging the duplicated header-building code into a shared helper, even though the repetition suggests one, so that this change stays a rename. No new test is needed. Existing follow and unfollow behaviour should still send the same headers.